The Javadoc examples for service ids and scopes use "jfrt" as the service type. That makes the docs look tied to one specific product. The examples should use a neutral placeholder type, so the documentation reads as describing a general "type@instance" format.

The ServiceId class Javadoc gives "jfrt@01crdn6p3ss5wb0pa2n" as its sample id. The Javadoc on serviceIdToAnyServiceId says "jfrt@*" gives "jfrt@*". The Scope class Javadoc does the same with "jfrt@123:admin". None of these examples is parsed or checked. They only show the shape of the format, so a product-specific type name adds nothing and misleads readers. I'll swap in "svc", which is short and still matches the documented rule of ASCII letters, digits, '-' or '_'.

This is a comment-only edit. Parsing, the pattern, and how the "type@*" wildcard is handled stay as they are, so no test behaviour changes. I'll keep the examples consistent across ServiceId and Scope. It is probably worth searching the project for other "jfrt" mentions in docs or test fixtures, but I'd leave real test data alone unless it is only illustrative.